In GroupDetailActivity, the method that loads the type 2 detail from the community API is named isClickAllowed. The name suggests a boolean check rather than a network load, which misleads readers. The name should say what the method does, matching the rest of the activities, which have the same naming problem.

Right now a private void method called isClickAllowed in GroupDetailActivity shows a loading dialog, builds a parameter map with smallActiveId set to groupId, and requests the community collage detail. The only caller is the branch that picks a loader by type: type 1 calls loadCollageInfo and type 2 calls isClickAllowed. The name reads like a predicate, even though the method returns nothing and guards nothing. That hides the fact that the two branches are parallel loaders.

I'll rename it loadCommunityCollageInfo. That mirrors loadCollageInfo and follows the Javadoc, which already describes it as the type 2 load. Nothing else in the body changes, so behaviour stays the same. The method is private, so only the call site in this class needs updating. The same misnaming appears in many other activities, so I'm giving each one a name that fits what it does: refresh, a load, a save, or a picker init. A compile check is enough here; no behavioural test is needed.